The Click2Enchant tests cover the two halves of the feature in isolation. One test checks that a book enchanted at a table gets the "Place book on item to enchant." marker. The other checks that a book created with the Essentials giveitem command can be clicked onto a sword. Nothing checks the real player path: enchant a book at a table, then click that same marked book onto a sword and see the enchantment carried over. The two tests should become one end-to-end scenario, so a break anywhere in that path gets caught.

Right now `bookEnchantedAtATableIsMarkedForClickEnchanting` has Enchant2 hold a book, open the table, move the book into the item slot, enchant it with DAMAGE_ALL 1, and check that slot 0 shows the marked ENCHANTED_BOOK. `essentialsBookIsClickedOntoASword` is a separate test. It gives Enchant3 an enchanted_book with sharpness:3 through giveitem, adds a diamond sword, and clicks raw slots 36 and 37 with no inventory open. Only that second test ever applies a book. Since giveitem builds the book directly, a book marked at a table is never shown to be accepted. I am merging the two into one flow, `bookEnchantedAtATableIsMarkedAndClickedOntoASword`.

The tricky part is slot numbering while the table view is open. The book starts in hotbar slot 0, which is raw slot 29 in the table's view. I give the sword before opening the table, so it lands in hotbar slot 1, which is raw slot 30. After the enchant step and the `inv` dump, I click raw slot 0 to take the book out of the table, then click raw slot 30 to drop it on the sword, and only then close. I raise the level to DAMAGE_ALL 2 so the final check cannot pass by luck on a default level of 1. The giveitem sword is presumably unenchanted, but that still needs confirming.

The test still asserts the marker text on slot 0 from the `inv` output. It then fetches hotbar slot 1 from Enchant2's inventory and checks two things. The item there must still be a DIAMOND_SWORD, which catches a swap where the book lands in its place. It must also carry DAMAGE_ALL at level 2. That needs Material and ItemStack imports. The Enchant3 player is no longer used, and the Essentials-created-book case is no longer tested on its own.